The training-plan click listeners use parameter names like paramViewBinding, paramTrainingPlanListFragment and paramView. These names are verbose and say nothing about each argument's role. I want them renamed to short, meaningful names so the classes read cleanly and are easier to maintain.

ListFragmentClickListener takes a TrainingPlanListFragment_ViewBinding and a TrainingPlanListFragment and stores them in the binding and fragment fields. Its doClick forwards the clicked View to fragment.onViewClicked. The parameters carry names like paramViewBinding and paramTrainingPlanListFragment that only repeat the type. I am renaming them to match the fields: binding and fragment in the constructor, and view in doClick. This makes the field assignments read naturally. The this. qualifier is already in place, so shadowing is not a problem. Behaviour stays exactly the same.

The sibling listeners have the same naming pattern and should get the same treatment so the set stays consistent. That covers the calendar, with-tab, search and other-member listeners, plus the search fragment's item decoration, where getItemOffsets parameters become outRect, view, parent and state. I am not trying to refactor the duplicated listener classes into one. That is a bigger change than renaming. Because this is a pure rename, a test only needs to confirm that clicks still reach onViewClicked with the same view.